Submitting the extension (prorrogação) edit form does not reliably persist what the user typed. After posting the edit form for an extension tied to a master's (mestrado) workflow instance, the stored record should reflect the submitted values, such as a new number, and should still be linked to the same workflow instance.

The edit stage for an extension is reached through "edicaoprorrogacao" with a workflowInstanceId parameter and a form named "edicaoProrrogacao". The form's values are probably not copied onto the loaded Prorrogacao before it is saved. Another possibility is that the stage builds a fresh entity and loses the link to the existing workflow. In either case the user's changes are dropped, or the record ends up detached from its mestrado's workflow. I still need to read the stage class to see how it finds the extension. Most likely it looks it up by workflowInstanceId and then binds the form fields onto that instance.

The fix is to load the existing extension for the workflow instance, apply the submitted fields, and update that same entity instead of inserting a new one, leaving workflowInstanceId as it is. The test should create a mestrado and an extension with numero 1 that shares the mestrado's workflow instance, then post numero 2. It then re-reads the extension by id and checks that numero is 2 and workflowInstanceId is unchanged, which pins down both the persistence and the preserved link.